When a next-page message load comes back with nothing in either list, the load runnable crashes. The crash hits in the branch where list 0 is empty, while building the id-range log line. It also hits after delivery, when fewer than 10 messages were delivered and the follow-up GoUp load reads the first id of list 1. An empty result should be handled quietly: still cache, still decide on reloading and still deliver to the callback, without throwing.

In `NextPageLoadRunnable.run()` there are two places that index into list 1 (`result.get(1)`) without checking its size. When list 0 is empty, the code logs "loadMessage" with `get(0).serverId` and `get(size() - 1).serverId` of list 1. If list 1 is also empty, that throws before `MessageManager.cacheMessages` and the startId/deletedMessageId reload decision ever run. Later, after `onMessagesLoaded` is called, a size-below-10 check on list 0 starts a GoUp load keyed on the first id of list 1. That also throws when list 1 is empty. The existing comments already call out both failure modes.

I'll guard only the log call, not the whole branch. Caching an empty list is probably harmless, but I should check `cacheMessages` to confirm it accepts one. The reload comparisons don't depend on list 1, so they should keep running. For the GoUp load I'll add `!isEmpty()` on list 1 to the existing condition. With no anchor id there is nothing sensible to page from, so skipping the load is the right outcome. The callback still receives list 0 as before. Tests should cover two cases. With both lists empty, run() should finish, the callback should be invoked, and no GoUp load should start. With list 0 empty and list 1 non-empty, the log, the caching and the GoUp load should behave exactly as they do today.